The switch that picks a dialog's buttons from its style code matches on bare numbers (-1, 2, 0, 1). A reader has to look up a comment to know which style each number is. The cases should be readable on their own, and they should stay correct if a style's value ever changes.

In DialogOptions, the switch on dialogStyle chooses the button set. It pairs -1 with createYesButtons, 2 with createYesCancelButtons, 0 with createYesNoButtons and 1 with createYesNoCancelButtons. Only the comment above it says what these numbers mean (-1 is OK, 2 is OK/CANCEL, 0 is YES/NO, 1 is YES/NO/CANCEL), and that comment can drift from the code. The class probably already gets named constants for these styles, OK_DIALOG, OK_CANCEL_DIALOG, YES_NO_DIALOG and YES_NO_CANCEL_DIALOG, through the interface it implements. I still need to check that they exist, that they are compile-time int constants so they can serve as case labels, and that their values match the comment exactly.

I'll replace each literal with its constant and keep every branch body as it is. Values outside the four cases still fall through to whatever follows the switch, which the comment says throws. A test should call this path with each of the four constants and check the buttons produced. It should also check that an unknown value still throws.